The "pref" command of the Robolectric driver (the Start class) takes a file name, a key and a value, but the only preferences a run needs to seed are the level progress the game keeps in prefs "levels". Having to type "levels" in every command is noise and an easy place for typos. "pref" should take just KEY VALUE and write into "levels". The class comment should describe that.

Right now the "pref" case reads three words: file, key and value. It opens activity.getSharedPreferences(file, 0) and stores the value as a boolean if it is "true" or "false". If it matches an optionally negative integer it stores an int, and otherwise a string. It commits, then echoes all three words after the command name. The file argument only ever needs to name one store, the "levels" prefs holding level progress, so I drop it. The case will read only key and value and open "levels" directly. The type detection and the commit stay exactly as they are. The echo shrinks to key and value, so the printed command matches what was typed.

Because this changes the command syntax, any existing command strings that pass a file name will now be misparsed. The old file word would be read as the key, and the next words shift along. The README and any scripts or examples that use "pref" still need a look and an update. The class comment changes to describe "pref KEY VALUE" writing level progress into prefs "levels". A check should confirm that "pref KEY 3" lands as an int under KEY in "levels" and that the echoed command is "pref KEY 3".